In the three-check screen, starting a second new ledger from the same list right after saving one overwrites the first on the server, so only one ledger survives. Each new ledger should be saved as its own record with its own items, because otherwise inspectors silently lose earlier work.

The flow is: from ThreeCheckMainActivity the user opens a new ledger, adds an item in ThreeCheckEditActivity through menu_add, signs, and saves with menu_save. Doing this twice without leaving the list should give two MASTER rows. What happens now is that the second save replaces the first. The likely cause is that the master identity, probably its MASTER_ID or the master object itself, is kept on the list or the new-ledger screen after the first save and reused for the next ledger. I still need to find where that state is kept and make each new ledger start with a fresh identity. Clearing the server record or merging items would hide the symptom and not fix the cause.

The test should drive the real screens twice from one main activity, with train codes D123 and D456. It then checks that the store holds exactly two masters and that each has exactly one SLAVE row matched by MASTER_ID. Checking the item count per master also catches the case where the items of both ledgers end up under one master even though two master rows exist.